The file upload servlet reports its results to clients as bare negative numbers: -10 for a saved file, -11 when the upload is too large, -12 when the request is not multipart, -13 when a folder cannot be created, -14 for a badly formed file name, -15 for a failed save and -16 when the database write fails. Nobody reading the code can tell what these mean without digging, and the same numbers are repeated across several branches. I want every result in this servlet to use named, shared codes, so it is readable and consistent with the rest of the server, while clients receive exactly the same numeric values as today.

Right now FileServlet builds every outcome as a ReturnCV with a literal integer. doPost returns it inside a JSONRPC2Response written straight to the response, and the file-saving helper returns it directly. The same literal turns up in many places. -14 appears for the multipart portrait path check, for a split file name that does not have exactly four parts, for the second isInsideDir check and inside the helper. -15 is the fallback for both explicit save failures and the generic Exception handler. -10 signals success in three places. Each one relies on a reader knowing what the number means.

This is not a behaviour bug. It is a maintenance problem. The managers are moving to named constants at the same time: MedicalRecordManager's check against -112 and its -100 returns, UserManager's -109, -108 and -113, and AdminPageManager's -101 and -100 are all being replaced with ErrorCode names. If the servlet keeps its literals, the codes it uses stay scattered, and a new code could quietly reuse a number that is already taken. So I'll import com.lanrinex.api.ErrorCode and map each literal one to one: SAVE_FILE_OK (-10), FILE_TOO_LARGE (-11), REQUEST_NOT_PART (-12), CREATE_FOLDER_FAIL (-13), FILENAME_FORMAT_FAIL (-14), SAVE_FILE_FAIL (-15) and SAVE_FILE_DB_FAIL (-16).

I could instead give the servlet its own private constants. That would fix readability here but split the code table in two, which works against what the other classes are doing. I also won't turn these into richer error objects or change the JSON shape. The clients parse the numeric code, so the wire format has to stay as it is. Keeping the call site as new ReturnCV(constant) leaves the change small and easy to check.

The main risk is the values themselves. I still need to look at ErrorCode and confirm that each name holds exactly the number it replaces. If any value drifts, the servlet keeps compiling but sends a different code to clients. The type matters too. The constants must be a type the ReturnCV constructor accepts without changing which overload is picked, and they should probably box to the same type that getCode returns. Otherwise MedicalRecordManager's equals comparison against NO_RECORD would silently never match. It is also worth noting that the success code -10 is separate from ReturnCV.OK, which the portrait branch compares against the result of um.setPortrait. I'm leaving that comparison untouched, and SAVE_FILE_OK must not be confused with OK.

Nothing else in the servlet's logic changes. The branch order, the createDir and createFoldByUid checks, the isInsideDir checks, the file.delete() before the database-failure return, and the exception handling all stay the same. Only the argument passed to ReturnCV is different. Any other place in the project that still compares against these literals will keep working as long as the values match, but a quick search for the raw numbers is probably worth doing so they can be switched to the names too.

A test should pin the numeric contract rather than the names. Each servlet path needs to produce the same code as before: a non-multipart POST gives -12, an oversized upload gives -11, a bad file name gives -14, a successful save gives -10, a failed save or unexpected exception gives -15, and a failed database write gives -16. A small unit assertion on the ErrorCode values themselves would catch drift earlier than an end-to-end request.